On both bill-search tabs (by order number and by route), paging through the list before running a search misbehaves. A pull-up before any list exists can crash, a failed pull-up skips a page on the next try, and a search reuses whatever page and append mode paging left behind. Searches should always show their own results from the first page, and paging should stay consistent.

Right now the search click in OrderQueryOneFragment calls requestServer with whatever page and REFRESH_TYPE are left over, so after a few pull-ups a search asks for a later page and may append to the old list. In onSuccess, REFRESH_TYPE alone decides whether to call addAll on mOrderQueryOneAdapter. If the first request is a pull-up, that adapter is still null. onError only dismisses the HUD. The pull-up handler probably bumps page before it asks, so a failed pull-up leaves page one ahead; that handler still needs a look.

So the search resets page to 1 and REFRESH_TYPE to false before it requests. onSuccess appends only when REFRESH_TYPE is set and an adapter exists, and otherwise builds one through setAdapter. onError hands the page back with page-- only when REFRESH_TYPE is set, because a pull-down or search never moved it. OrderQueryTwoFragment needs the same three fixes. The test should, on each tab, pull up before any search, pull down to get 10 rows, make one pull-up fail, then get 12 rows from the next one. A search afterwards should show exactly its one match.